The device list defence test looks up the "armed" and "disarmed" labels by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The test should look up these strings by their named resources, so it stays readable and keeps working across builds.

In defenceButtonArmsThenDisarms the loop clicks the row's ll_defence_state. It then compares tx_defence_state against main.getString called with a hard-coded integer: 2131821684 when armed is 1, and 2131821687 otherwise. Literals like these are build-specific. If resources are added or reordered, they can point at a different string or at none, and the test fails for reasons unrelated to defence. I'll use R.string.defence_on and R.string.defence_off, which requires importing com.quareza.R. I could wrap the lookup in a shared helper, but plain R references are the usual Android approach and avoid a new abstraction.

The other tests with the same literals need the same treatment. ModifyDevicePasswordTest's defenceTurns uses this identical defence pair. Others use ids for the screenshot toast, the confirm button and the alarm-type labels. I still need to check that each name resolves to the text the literal used to. The test keeps checking both transitions, armed then disarmed, and that progress_defence ends GONE each time.